The attendance fragment for an event can crash when the user leaves the screen before its network requests finish. The callbacks for both the regular attendance list and the Facebook attendance list still run after the view is gone, and they touch progress bars that are no longer bound. The request paths are also built with the default locale, so on some devices the event id may not render as plain ASCII digits. Late responses should be ignored quietly, and the paths should always be well-formed.

Right now loadData and the Facebook variant each build a path like "events/42/attendances" by calling String.format with no locale. They then hand an HttpCallback to RestClientUtils.get. Both onFailure and onResponse write to isRequest or isRequestFB, call checkList, and set visibility on progressbar or progressbarFB. Nothing keeps or cancels these calls. So if the fragment's view is destroyed while a request is in flight, the callback runs against unbound views. Since the progress bars are probably nulled on unbind, that gives a NullPointerException.

One option is to keep the Call objects and cancel them in onDestroyView, the way AgendaInfoFragment does with regCall. But a cancelled call can still deliver onFailure, and that fragment also guards inside its callbacks. A null check on the progress bar at the top of each callback is the smallest fix, and it matches what I am doing in the sibling fragments. For the failure paths I put the guard after the Timber log so the error is still recorded. Each callback checks its own bar, progressbar for the regular list and progressbarFB for the Facebook one, since those are the views it touches. Returning early also skips the flag resets and checkList. That is fine, because the view is gone and a new view will start fresh requests. Still, I need to look at whether the isRequest flags survive across view recreation.

For the format string, I'll pass Locale.US so %1$d always produces ASCII digits, whatever the device locale is. A test should destroy the view and then deliver both a success and a failure to each callback, and assert that nothing throws. A second test should check that the path stays "events/42/attendances" under a locale that uses non-Latin digits.